The private helper methods in the exchange-goods screen have names that say nothing about what they do. The method that sets the title text is called applyTheme. The one that builds and shows the address confirmation dialog is called initHelpers. The input validator is called onResumeHook, which suggests a lifecycle callback it is not. Anyone reading the login and submit flow is misled. The methods should be renamed to match their behaviour, in line with the matching cleanup in the other activities. Behaviour must stay exactly the same.

In this activity, onCreate calls applyTheme, which only finds views and sets the title text from malldetailactivity_gift, and then loadMallDetail. initHelpers inflates dialog_show_address, fills it from the current input, and reads the first goods entry. onResumeHook checks for a non-empty name, a phone accepted by isPhone, and a non-empty address, and returns a boolean. None of these names says what the method does. onResumeHook reads as an override of Activity.onResume, but it is only a validator. The same misleading names appear in several sibling activities, and those are being renamed to descriptive names such as initViews at the same time.

I'll rename the three methods here to initViews, showConfirmDialog and validateInput. I'll update every call site: onCreate, the login-gated click branch that validates and then shows the dialog, and submitExchange, which validates again before building the RequestParams. I'm keeping the bodies, the call order and the javadoc contracts as they are. Extracting shared helpers into BaseActivity is tempting, but the methods do different jobs in each activity, so renaming is the honest fix. All three are private, so nothing outside the class can reference them, and the compiler will catch any call site I miss.

Edge cases stay as they are. The dialog still throws when mallDetail is null or its goods list is empty, and the redundant null checks after trim are untouched. A test only needs to pin down behaviour. A logged-out click still goes to LoginActivity without validating. Invalid input still shows the same toasts and no dialog. Valid input shows the dialog, and submitting re-validates before sending the uid and goods id.